Event tracking calls are spread across several helpers. This file uses StatsHelper, and other files use AnalyticsAgent from two different packages or ClickTracker. This makes it hard to know which entry point to use and to keep reporting consistent. All event logging should go through the single Analytics entry point in com.kk.sleep.statistics.

WebViewActivity logs the "V280_sleeptest_clicksubmit_pass" event through StatsHelper.onEvent, passing the activity and the event name. This happens when the page's URL starts with "sleep://question", just before the method returns true after opening the verification flow. Other screens log events through com.kk.sleep.analytics.AnalyticsAgent, com.kk.sleep.statistics.AnalyticsAgent, or ClickTracker.trackClick. Having several helpers for one job is the whole problem.

Here I swap the import and call StatsHelper's replacement, Analytics.onEvent, with the same context and event string. The URL check, the navigation and the return value stay as they are. Other call sites pass string resource IDs, so Analytics probably has overloads for both String and int. This call uses the String form. Once every caller has moved, StatsHelper may have no users left, but I still need to check for other references before removing it. A test should confirm the event name still reaches the analytics backend unchanged when the sleep://question URL is intercepted.